Several editor callbacks and suspend blocks each read LayerEditorActivity.TAG_INDEX into a local tagIndex that is never used. This dead code clutters the layer-insertion and menu-handling paths and keeps alive a constant that nothing relies on. These reads and the constant should go, with editor behaviour left exactly as it is.

In InsertLayerSuspend, the branch that finds the previous placement assigns tagIndex from LayerEditorActivity.TAG_INDEX just before iterating getLayerItems(). The same assignment appears again right before insertLayer(layerItem, false, false, Integer.valueOf(insertIndex), false). Neither value is read afterwards. ConceptLayerSuspend, ApplyBackgroundItemSuspend, EditorCommitSuspend and every branch of EditorMenuClickListener follow the same pattern. The companion constant is declared as const val TAG_INDEX = 0, so the read has no side effect, and dropping it cannot change ordering, insertIndex or which activity method runs.

I could keep TAG_INDEX and remove only the locals. But once these reads go, the constant probably has no other users. A project-wide search should confirm that before I delete it from the companion object, because a leftover reference would fail to compile. No new test is needed. The existing insertion-order and menu-action tests should still pass unchanged, especially the case where entries 1 and 4 exist and 3 is inserted after position 1's layer.